The shared view helpers for back handling and workflow UI now expose Kotlin-style accessors: properties and extensions in place of the old Java-style static getters and setters. This back-stack container, and the other views and dialogs that wire back handling, still call the old forms. So they no longer line up with the APIs they depend on and will probably stop building. The container's call sites need to move to the current accessor style. Back-press routing, transition handling, saved-state keys and window backgrounds must behave exactly as they do today.

Today `MortarBackStackContainer` wires back handling in its `init`. It creates a `RealPosBackHandlerDispatcher` and hands it to children through `setBackHandlerDispatcherForChildren(this, ...)`. It stacks that dispatcher with `inTransitionBackHandler` and installs the result with `HandlesBack.Helper.setBackHandler(this, backHandler)`. In `update` it derives `savedStateParentKey` from `Compatible.keyFor(getScreen())`. When it starts a new child it installs a `WorkflowLifecycleOwner` whose back-pressed owner comes from `WorkflowAndroidXSupport.onBackPressedDispatcherOwner(nestedEnvironment, this)`. It reads a view's environment with `getEnvironmentOrNull()`, both to choose a transition spot and to look up the default window background.

All of these are Java-style calls into helpers that now appear to be Kotlin properties and extensions. The dispatcher-for-children becomes a settable property on the view. The screen and environment become read-only properties. `setBackHandler` and `onBackPressedDispatcherOwner` become extensions that live inside `HandlesBack.Helper` and `WorkflowAndroidXSupport`. Member extensions cannot be imported like top-level ones, so I need those objects in scope. I use `HandlesBack.Helper.run { setBackHandler(backHandler) }`, where the receiver is the container itself. For the dispatcher owner I use `with(WorkflowAndroidXSupport) { nestedEnvironment.onBackPressedDispatcherOwner(...) }`. Wrapping in a scope function is more local than restructuring the class, and it matches how the other call sites across the codebase are being updated.

The one trap is `this`. Inside `with(WorkflowAndroidXSupport)` a bare `this` refers to the support object, not the view. The argument has to be `this@MortarBackStackContainer`, or the lifecycle owner would be handed the wrong object or fail to type-check. In `init`, the bare assignment to `backHandlerDispatcherForChildren` resolves on the container's implicit receiver. That is what the old `(this, ...)` call targeted, so nothing changes there.

The ordering constraints have to survive untouched. The children's dispatcher is set before the stacked handler is built. Stacking the two keeps back presses during an animation consumed by the transition handler and away from the outgoing screen. `savedStateParentKey` must still be assigned at the top of `update`, before `onAttachedToWindow` reads the lateinit. The null checks around `environmentOrNull` stay the same, so a view without an environment still falls to `Spots.HERE`, and the background lookup still short-circuits. The same migration touches the dialog holder, `CardCenteringLayout`, `MarketStackScreen`, the compose `BackHandlerEffect` and the legacy root activity delegate. Each of those swaps the same setters and helper calls, and I should keep them consistent.

Most of the proof is that everything compiles. Behaviourally, a test should confirm three things. A back press routed through a child reaches the content dispatcher. A back press during a transition is swallowed. A freshly shown child's lifecycle owner gets this container as its back-pressed dispatcher owner. A further check is that `savedStateParentKey` matches the keyed screen after the first update.